The detail screens' tables refer to their background-format classes through unclear names such as `com.bin.david.form.b.c.a.a_2` and `b_2`. I want them to use the table library's readable background-format classes instead, so the code reads clearly and matches the other detail activities. The table colours must look exactly as they do now.

Right now this activity sets the table background by passing `com.bin.david.form.b.c.a.a_2`, built with the `smart_tab_bg` colour, to `config.a`. It tints cells through an anonymous subclass of `b_2<CellInfo<*>>`. That subclass overrides `b` to return the theme colour for cells the current user may edit, and 0 otherwise. The names don't say what these classes are. The library's `data.format.bg` package has `BaseBackgroundFormat` and `BaseCellBackgroundFormat`, which take the same roles. I'll swap in those two types. I'll keep them fully qualified, as the code already does for `TableData` and `CellInfo`, and not add imports.

The colour argument, the `config.a` calls and the `b(cellInfo)` override stay the same. The swap only holds if the new base classes still expose `b` with the same signature, so I still need to check that. Other activities construct or subclass the same two types and need the same edit: `NqrsjdcxDetailActivity`, `PmscmYCaddDetailActivity`, `PmscmContractPaymentDetailActivity` and `PmscmDetailActivity`. Several of those override `a` rather than `b`. A test should confirm the project compiles, the table background stays `smart_tab_bg`, and only editable cells get the theme tint.